The binding classes pass their layout as a bare number, for example 2131558962 for the home channel style-1 layout. Nothing ties that number to the layout resource it is meant to name. If resource ids are renumbered, the inflate and bind factories will quietly point at the wrong layout, or at none. The factories should refer to their layouts by resource name, so that they stay correct whenever the ids change.

In LayoutHomeChannelStyle1Binding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558962. The deprecated bind(view, component) passes the same literal to ViewDataBinding.bind. The comment notes that every path uses the same id. That only holds while the number matches the generated R value for layout_home_channel_style1, and any change to the resource table breaks it without a compile error. I'm replacing each literal with xyz.norrenix.intbee.R.layout.layout_home_channel_style1. That lets the compiler check the reference and keeps all three call sites on one symbol. I'm using the fully qualified name rather than an import because it keeps the edit local to these lines, and the other binding classes get the same form.

This only works if the R class in xyz.norrenix.intbee actually declares layout_home_channel_style1. I still need to confirm that the layout name matches this binding; the class name suggests it does. The other bindings need the same treatment: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and the rest. Inflate, bind and the non-component bind must all agree on the id. A test should inflate through each factory, then bind a view produced from that layout, and check that both return this binding type without a class-cast failure.